On the consultation overview screen, tapping the "咨询概况" header opens a dialog that explains where the figures come from. Nothing checks that this dialog appears or that its close icon, placed under the explanation, dismisses it. A regression there would go unnoticed, so it needs test coverage.

The existing test in MainScreenJobsTest opens the consultation overview and checks that the first ConsultationItemViewModel shows the nickname "小明". It never touches the "咨询概况" title. That title opens an explanatory dialog whose text begins "数据来自平台内的预约", and its close icon sits below that text. I want the same test to cover the dialog, reusing the overview it has already set up rather than adding a separate test that repeats all that setup.

Using the AccountSteps helpers, I tap the text, get the showing dialog's view by its explanation text with dialogViewShowing, and touch the close control. I look that control up by R.id.slot_3, which is probably the slot under the explanation, though the name alone does not make that clear. The test should then confirm with dialogShowing returning null that no dialog with that text remains. That pins down both that the title opens the explanation and that the close icon dismisses it. No production code needs to change.